On the home (tools) tab, tapping a header tile or a hot-tool card does not reliably lead to the tool it shows. Each one goes through a different handler with a bare number, and nobody can tell from the page which tool it opens or what gets reported. Every tile and card should open its own tool and record one consistent click event that names the tool. The VIP badge should take non-VIP users to the subscription screen, tagged as coming from home, and do nothing for VIP users. This matters for both navigation and the analytics we rely on.

Right now `initView` wires each header tile with `bindClick` to a separate handler object: `AiWriteClickAction(0, this)`, `DialogActionHandler(2, this)`, `ClickLambda(4, this)`, `TopBarActionHandler(2, this)`, and so on. The hot-tools grid does the same with `MessageActionHandler`, `MultiActionHandler`, `FragmentLambdaDispatcher`, `AiWriteEssayHandler` and others. The code's own comment admits that the integer's meaning is decided by the action class and not here. So the page says nothing about which tool a tile opens. Some of these classes, like `ProductStateHolder` or `ReportTypeActionHandler`, clearly aren't about home navigation at all, and the VIP badge goes through yet another handler, `HomeModelProductHandler(this, 1)`.

The root problem is that the mapping from tile to tool lives in a scattered set of opaque dispatchers instead of on the page. I want each tile and card to name its `AiFunction` directly and call one small method on the fragment. That method does two things in a fixed order: report a `home_page_click` event with the function name from `toFunctionName()`, then start the router screen with that function through `RouterActivity.Launcher.start`. Putting the report and the launch in one place means every entry point that uses it is tracked the same way and none of them can skip the report. I could write a fresh handler class per tool that follows the existing pattern, but that would just rebuild the indirection that causes the confusion. Plain lambdas read well alongside `nameRes` and `iconRes` in each `ToolInfo`.

The VIP badge gets its own lambda. It checks `PayUtils2.isVipUser()` at click time and only for non-VIP users starts `com.common.pay.ui.SubMultiProductsActivity` with `extra_source` set to `"home"`. `onResume` already hides the badge for VIP users. I still check on click, because status can change while the page stays resumed, and the click should never send a VIP user to the subscription screen.

Other pieces have to move with this. Analytics switches from `Reporter.onEvent` to `Reporter2`, so the page-show event becomes `reportSimpleEvent("page_home_show")`. The click helper `bindClick` now maps to `app.util.click`, taking a lambda, and the grid item type is `app.event.ViewEvent`, kept locally as `ToolInfo`. The base class override is renamed from `inflateRoot` to `inflateView`, so `HomeFragmentBase` probably changes too. The sibling fragments moving to `BasePageFragment` with `createView` look like part of the same move. The two thesis entries for choose-topic and outline still use `ChooseTopicClickAction` and `OutlineClickAction`, and I'm leaving them alone. I still need to check that `RouterActivity.Launcher.start` handles every `AiFunction` I pass, including `SensitiveWord` and `AiExtractor.VideoLink`.

On edge cases, `binding!!` in `initView` and `onResume` still relies on `inflateView` running first, and that doesn't change. `requireContext()` in the click handlers runs only in response to a tap, so the fragment is attached. The order of report then launch matters if the launch throws, because the click should still be recorded.

A test should pin the mapping. Each header tile and each hot-tool card should produce the expected `AiFunction`: for example, `llAiRewrite` goes to `AiOptimize.PseudoOriginal`, `llAudio` to `AiExtractor.VideoLink`, and the summary card to `AiOptimize.Abbreviation`. Each tap should fire one `home_page_click` event whose `function` parameter matches the launched function. The VIP badge should start nothing for a VIP user, and for a non-VIP user it should start the subscription activity with `extra_source` equal to `"home"`. `page_home_show` should be reported on every resume.